The receipt-by-id lookup refers to the Room database and query through opaque types (qa.u_2, qa.y_2) and one-letter methods (c, p, k, i). This makes its transaction handling hard to read and check. It should use the real Room types and method names, so the begin / mark-successful / end / release sequence reads clearly and matches the other DAO callables.

ReceiptByIdCallable keeps a statement typed qa.y_2 and takes the database from dao.database as qa.u_2. It calls c() before querying, p() once the row is converted, i() on the statement in the inner finally, and k() in the outer finally. The comments already describe these as begin transaction, mark successful, release and end transaction. The only thing missing is that the code names them that way too. The sibling callables and DAOs, including ReceiptsByIdsCallable and the display-text and merchant DAOs, are moving to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery in the same way. The field types have to agree with what PelmedorDaoImpl.database and the acquire call sites now supply.

I keep the control flow exactly as it is: begin before DBUtil.query, setTransactionSuccessful only after conversion, cursor close and statement release in the inner finally, and endTransaction always. The edge case that still matters is an exception during conversion. It must skip setTransactionSuccessful, so the transaction rolls back and still ends. The statement must still be released, which keeps the callable single-use. A test should check that a missing row returns null, that a present row converts, and that a thrown conversion leaves no committed transaction. The comment that mentions p() should also be updated to the new name.